SpeechBubble no longer builds, because the battle field and font helpers it calls have been renamed elsewhere in the project. After the bubble's timer starts, the field should still move on to choosing a target. A retreating enemy's label should still draw in the 36-size font.

SpeechBubble does two things that reach outside the class. When its timer starts, it calls createOverlayB on MainCanvas.instance.epgScreen.battleField. In drawFor, for a retreating EnemySprite, it sets the font through TextFont.getFont(0, 0, 36), then measures and draws the label above the sprite. The rename pass across the battle code has given these helpers names that say what they do. The battle field's method that moves the battle on to picking a target is now selectTarget. The font factory is TextFont.create. The old names probably no longer exist, so this file will not compile until it follows them.

I only swap the call sites. Behaviour, arguments, the 15-tick timer and the drawing offsets all stay as they are. Adding aliases under the old names would only keep misleading names alive. I should search the rest of the project for any remaining createOverlayB or getFont callers. A check should confirm the retreat label still draws, and that targeting still starts once the bubble's timer begins.